The Robolectric start-up test that launches the app and saves a screenshot never finishes, because the endlessly looping animations (the swipe hint, the boost rings) keep the main looper busy. It can also fail to write the image when the target directory is missing. The test should finish and reliably produce the screenshot.

Right now StartApp.start calls AppHost.mediaStore to register the media store provider, adds songs from the CSV, launches MainActivity, and then AppHost.screenshot writes target/start.png. The helper runs the main looper with idle(), and the looping animations keep posting frames, so idle() never comes back. The fix belongs in the helper: it pauses ShadowChoreographer so frames wait for the clock, and it advances the looper by a short fixed idleFor instead of calling idle(). Since that setup now does more than register the provider, the entry point gets a broader name, setUp. This test has to call it by that name, before any song rows are inserted.

In this file I also create the parent directory of the PNG before taking the screenshot. A clean checkout may not have target/ yet, and then the FileOutputStream probably fails. The test should still print the shown song and singer, and it should leave a PNG at the printed path without hanging.